On the add-address screen, picking a district is unreliable. The list is refreshed before the tapped row is read, so the wrong entry can be picked. The chosen name is also appended onto whatever address text is already there. Users need a province → city → county picker whose county tap fills the area field with the full "province city county" name, records the area code, and closes the picker.

Right now the item-click handler calls refreshDistricts(districtLevel) and only then reads getDistrict(arg2) from districtList. The position the user tapped therefore indexes a list that may already have changed underneath it. It also appends the name to a running address string, so re-selecting keeps growing the text. The screen is moving to separate provinceList, cityList and countyList, each with its own listener. This handler is the county step, so it should read countyList.get(arg2) directly with no refresh, and store the id as areaCode.

For the display text I use areaName, which the province listener sets to the province name. I look up the city name by matching cityList entries against parentId, which the city listener sets to the city's id. Then I set areaInput to province + city + county and dismiss the popup. If no city matches, the city part is empty.

A test should tap a county after choosing a province and city. It should check the area text, check areaCode, and check that the popup closes.